The login tests carry job numbers in their method names, such as j04, j03, j07, j09, j08 and j10. Those prefixes tie each test to an outside numbering that readers of the test class cannot see. They also make the report's order look meaningful when it is not. I want each test name to say only what behaviour it checks: SMS login, password login, password retrieval, onboarding, the agreement and privacy pages, and the environment switch. The aim is that test reports and the code read clearly without that outside list.

Every test method in LoginJobsTest starts with a job tag like j04 or j10, then a camel-case description of the behaviour. The tags are not in order in the file: j04 comes first, then j03, j07, j09, j08, j10. So they give no sequence either. All they do is point to a numbering kept somewhere else. The description after the tag already says what each test pins down, for example that SMS login refuses a wrong code and then registers the new number.

My fix is to drop the prefix and keep the rest of each name as it is. For example, j04SmsLoginRefusesAWrongCodeThenRegistersTheNewNumber becomes smsLoginRefusesAWrongCodeThenRegistersTheNewNumber, with the first letter lowercased to stay a normal Kotlin function name. I considered a more thorough rename or switching to backtick sentence names. I am not doing either, because that would widen the change for no real gain. The test bodies, the Phone setup calls and the assertions stay exactly as they are. Only the identifiers change, so the tests check the same behaviour.

Other things need a look before I finish. Some test filter, build script, CI config or document may name a test by its old j-prefixed name, and those would need the same update. Other test classes probably follow the same j-number pattern, so I will make them match too. There is no new behaviour here for a test to pin down. The check is simply that the renamed tests still compile, are still picked up as @Test methods, and pass as before.